This fragment's dialog and initialization calls need to follow the shared helper interfaces as they are now being reorganized. Its three view dialogs (the WeChat "records covered" prompt, the WeChat data-risk prompt and the new-phone permission notice) still pass their arguments in the older order. Its resume step still uses the older way of handing the handler and activity to OldDeviceLogic. Each dialog should keep its current content, button labels, dialog id and click handling, and the device logic should still get the fragment's handler and activity on every resume. A misnamed local should also be tidied.

Three places in this fragment call DialogHelper.showViewDialog, all in the same order: activity, title, content view, positive label, negative label, listener, dialog id, then two boolean flags. The WeChat path uses id 533 with "btn_ok"/"cancel" when type is 1, and id 534 with "install_now"/"cancel" otherwise. The permission notice uses id 546 with "know_btn" and a null negative label. The helper's signature is being reordered so the listener and dialog id come right after the view and the labels follow. I'm moving each call to that order. Other call sites in the project are moving to the same helper names at the same time, and that is why I'm not keeping a local shim or overload here.

The reorder is mostly mechanical, but I want every value to land where it did before. Ids 533, 534 and 546 stay, the labels keep their positive/negative roles, and both trailing flags stay false. The 546 dialog still passes null as its negative label. I'll check the helper still treats a null label as "no negative button". The old and new layouts put a listener and an int where Strings used to be, so a half-converted call fails to compile rather than silently swapping labels. That gives me some confidence in the edit. For dialog 533 the returned HwDialogInterface is still used right away: getButton(-1) is disabled until one of the two radio buttons changes, and that wiring stays as it is.

In onResume, OldDeviceLogic.getInstance().setHandler(handler, activity) becomes init(handler, activity). I assume init takes over what setHandler did. I still need to look at whether it also resets state or registers anything, because onResume runs on every return to the screen. If init isn't idempotent, calling it repeatedly could matter. The refreshAppModuleState call, the isVerifyingPassword reset and the verify-mode check after it stay unchanged. Separately, the local mContentView becomes contentText. The "m" prefix marks a field, which misleads on a method-scoped variable. It still receives the spannable tip with its ClickableLinkSpan.

A test should open each of the three dialogs and check several things: the right labels appear, a null negative label shows no second button, and button clicks reach onButtonClick with 533, 534 or 546. For 533, the positive button should start disabled and become enabled after either radio button is checked. A resume test should confirm OldDeviceLogic ends up holding the fragment's handler and activity after onResume, including after a second resume.